After following or unfollowing someone, only the button's label and colour change. The underlying friend or profile data still holds the old follow state. When that data is read again, for example after a list row is rebound or a screen reopens, the button can show the wrong state. After a successful follow or unfollow, the stored state should match what the button shows.

In FollowTask's post-execute handling, there are two UI paths. One is the friend-list row with tvFriendFollow, and the other is the profile screen with tv_follow_text and follow_button. Each path decides which way to toggle by comparing the current label text with title_follow. On success it swaps the label and colours, and on failure it leaves the label and only hides the spinner. Nothing writes the new state back to the friend object or the profile. The model therefore keeps the pre-tap value, and any view built from it later shows stale state. A recycled adapter row is the probable case.

I'll set friend.isFollow and call profile.setFollowing inside each success branch. True goes in the follow branch and false in the unfollow branch, so a failed request leaves the model untouched, the same as the label. I'm keeping the label-based branching rather than switching it to read the model, to keep the change small. This assumes the task holds friend and profile references, which other files probably need to pass in, and that still needs a look. A test should check that a successful follow sets the flag true, an unfollow sets it false, and a failure leaves it unchanged.